The quick buy/sell panel, along with other quote and trade screens, shows and prefills the session high as the stock's "new price" instead of the latest traded price. The current price and the default order price are wrong whenever the last trade is below the day's high. Every screen should display and use the real latest price.

When a realtime quote arrives, StockQuickOperateView calls stock.setNewPrice(realtimeQuotePacket.getHighPrice()). It also formats getHighPrice() into the local it calls highPrice, and that value is one of the prefill candidates. The comment explains that the prefill takes the first usable source: getBuyPrice on the buy side or getSellPrice on the sell side, then the high, then getLastPrice, then the previous close. So the stock's new price is really the intraday high, and the high also becomes the order price whenever the bid or ask is zero or empty. The cause is simply calling the wrong getter. The packet offers getNewPrice, so I switch both uses to it and update the comment to match.

The same mistake appears in many places: the entrust pages, the NEEQ activity, the chart and list views, and the option breakeven header. All of them need the same fix, and I still need to check the files not yet covered. I am leaving the local name highPrice alone for now, even though it is now misleading. A test should confirm that a quote whose high differs from its latest price yields the latest price both in setNewPrice and in the fallback prefill. It should also confirm that a zero latest price still falls through to getLastPrice.